The native ad views take ad info in several different types that don't line up. BaseNativeAdView and the legacy views expect com.adsdk.model.entity.AdWrapper. NativeAdView passes a com.sdk.model.info.AdInfo. NativeAdViewHelper works with com.ads.model.bean.NativeAdInfo. Because of this, callers can't hand the same ad object to every view, and the view hierarchy doesn't fit together cleanly. All of these view entry points should accept one ad info type, ad.core.container.AdInfo2.

Right now BaseNativeAdView stores its config as an AdWrapper. That covers the adConfig field, adWrapperList, and all three constructors, which chain down to the one that takes defStyleAttr and assigns adConfig. NativeAdView extends it but takes a com.sdk.model.info.AdInfo and passes it straight to super. That only works if the types happen to be compatible, and the mismatch is the real problem. LegacyAdView and the deprecated AdView take AdWrapper as well, and NativeAdViewHelper picks yet another type. The ad package already has ad.core.container, which supplies AdData, AdActionType and ActivityHost, and AdInfo2 lives there too. So that is where I'm unifying.

I'm retyping the existing members instead of adding overloads or adapters. Overloads would keep both types alive and leave the ambiguity in place. Converting at every call site would just spread mapping code around. The field, the list and the constructors in BaseNativeAdView change type, and the body stays as it is: the constructor chain still ends up assigning adConfig. I'm keeping the name adWrapperList so that subclasses that read it keep compiling, even though the name no longer matches the type well.

Other code that reads adConfig, or fills adWrapperList, probably calls AdWrapper-specific accessors. I still need to check whether AdInfo2 provides equivalents, and every caller that builds these views needs to pass an AdInfo2. A test should build an AdInfo2 and construct NativeAdView through each base constructor, then confirm that adConfig holds the same instance. It should also confirm that the deprecated renderView methods accept the new type.